The project info tab of an investment detail breaks when a company has no founding date on record, or when the date is shorter than expected. Users lose access to the company's name and other details. The tab should still show the company information, with the founding date left empty or shortened, instead of failing.

Right now, when the project info answer arrives, companyEsTime is turned into a char array. The characters at positions 4 and 7 are replaced with 年 and 月, and then substring(0, 8) keeps the first eight characters. This throws in two cases. A null companyEsTime throws on toCharArray. Anything shorter than 8 characters throws on the substring. Either way the rest of the handler never runs, so fields like enterpriceScale and id are not filled in. A date-formatting library would be more than this needs. I would rather keep the existing loop and make it tolerant.

My plan is to treat null as an empty char array and cap the substring at Math.min(8, chars.length). A full "yyyy-MM-dd" still becomes "yyyy年MM月" as before. A missing date shows as empty. A short date keeps whatever it has, and the loop only touches positions 4 and 7 when they exist. The comment needs rewording. The test should open a detail whose company has no founding date, switch to the project info tab, and check that the company name still appears.